The search screen still reaches theme settings, the stored search-mode item and the default search engine through older access paths. The other launcher activities (settings, app picker, share screens) are moving to the shared theme configuration and the launcher model. Bring the search screen in line so it reads the same theme mode, finds and saves the same item, and starts on the user's saved engine.

Right now SearchAct takes its theme mode from AppSettings.getThemeMode(). It loads the search-mode item (id 229504) through getCellManager().getCell() and, when the picker returns, saves it back with updateCell(). It also seeds engineType from prefs.getSearchDefault(). The neighbouring screens are switching to ThemeConfig.getThemeMode() and to getLauncherModel() for item lookups and writes. SettingSearchItemsAct in particular reads that same 229504 item with findItemById and parses its appName as the mode. If SearchAct keeps writing through the cell manager, the two screens could disagree about where that value lives. So I'm moving SearchAct to ThemeConfig.getThemeMode(), getLauncherModel().findItemById(229504) and updateItem(), and reading the engine with prefs.getSearchEngine(). I'm not adding a local adapter around the old names, because the sibling activities are all calling the new ones directly.

The surrounding logic stays as it is. Mode 1 still gives white text on black, and the colours are still set before setupViews. The lookup may still return null, and the null check in onActivityResult has to keep guarding it. Whether getCellManager and getSearchDefault still have other callers needs a look before anyone drops them. A test should check three things. The theme mode maps to the right colours. Returning from request 1 with a new item value updates appName and persists it through the launcher model, so the settings screen reads it back. The initial engineType comes from the saved preference.